Code that reads entries from the client's bank data list, the order's delivery dates and the order's email contacts still casts each element to its own type, even though the lists are typed. These casts are noise and hide what the compiler checks. Remove them so the code reads cleanly and stays type-checked.

In the IBAN handling of NewClientAndAddressFragment, the else branch that updates the first bank data entry casts it, as in ((BankData) client.getBankData().get(0)).setIban(...). This happens both when a trimmed IBAN is stored and when the field is cleared to an empty string. The neighbouring branch already adds a BankData at index 0 without any cast, so getBankData() probably returns a List<BankData> and the cast does nothing. The fix is to call setIban directly on get(0).

The behaviour has to stay the same. The isEmpty check that picks between inserting and updating stays, and so does the try/catch that logs an incorrect IBAN. OrderInfoFragment has the same pattern with Delivery casts on getDateDeliveryList() and Contact casts on getEmails(), so I clean those up in the same pass. Before changing each site, I confirm the getter's declared generic type, because a raw return type would break compilation once the cast is gone. A test should check that an existing first entry's IBAN is updated to the trimmed value and is cleared to an empty string.